When the whitelist setting is on, GGLYActivity's WebView still loads any URL it is sent to, because that branch does no checking. Navigation should be limited to allowed URLs, and a blocked URL should be reported back to the EPG instead of being opened silently.

In the URL-loading override, the code returns false when Crosswalk is available. Otherwise, when BaseConfig.IS_WHITELIST_ENABLED is set, it calls webView.loadUrl(url). The plain else branch does exactly the same thing. So the flag changes nothing, and every URL gets loaded. The missing piece is a check at that branch. The whitelist package already has WhiteFilter, which offers isCanLoad(context, url) and filterCallBackEPG(url). I'll import it and ask its singleton whether the URL is allowed. If it is, I load the URL as before. If not, I hand the URL to filterCallBackEPG so the EPG side can respond, rather than dropping it.

I'm reusing the shared filter instead of writing an ad hoc host check, so the rules stay in one place. The Crosswalk path and the non-whitelist path are left alone. What that callback actually does on the EPG side still needs a look. A test should cover both cases with the flag on: an allowed URL gets loaded, and a blocked URL never reaches loadUrl but does trigger the callback.